In GraphView's date helpers, local variable names don't match the Calendar field being read. The week helper stores WEEK_OF_YEAR in a variable named for week of month. The year helper calls its value "month", and getMonth calls its value "week of month". Please rename these so they describe the value held, with no change in behaviour.

Three small helpers in GraphView each take a java.sql.Date, load it into a Calendar, read one field and return it. Their comments say which field each reads: Calendar.WEEK_OF_YEAR, Calendar.YEAR, and Calendar.MONTH (zero-based). The local variables holding those values are named weekOfMonth, month and weekOfMonth, which contradicts both the comments and the field. These names probably came from copying one helper to write the next. They make anyone reading the break logic for weekly, monthly or yearly graphs doubt which unit is used.

I am renaming the locals only, to weekOfYear, year and month. I could fold each helper into a single return statement, but keeping a named local keeps these helpers close to their neighbours in style. Method signatures, return values and the Calendar fields read stay the same, so no callers need to change. Behaviour is identical, and any existing tests of the returned values should pass unchanged.